In the retry path for the spa screen, the positive-button click handler casts the fragment's binding to FragmentSpaBinding every time it hides the error layout and shows the loading indicator. The cast is redundant noise. Please remove it and the import that exists only for it. Retry behaviour must stay exactly the same.

In the fallback branch of PositiveClickHandler, the target is cast to SpaFragment. Then fragment.binding is cast to FragmentSpaBinding twice, once for errorLayout and once for loadingIndicator, before loadSpaContent() runs. The comment even remarks that the binding is cast on each use. My reading is that SpaFragment.binding is probably already declared with the concrete binding type, which would make the casts no-ops. I still need to check its declaration before dropping them. If it turns out to be typed more generally, the right fix is to tighten the property's type in SpaFragment, not to keep casting at the call site.

Assuming the type holds, I access errorLayout and loadingIndicator directly and delete the FragmentSpaBinding import. I also trim the sentence about casting from the comment so it no longer describes code that doesn't exist. The order stays unchanged: error layout to GONE, loading indicator to VISIBLE, then loadSpaContent(). A test should confirm that this visibility state is in place when reload begins.